On the LFP battery details screen, a pull to refresh that the server rejects never finishes. This happens, for example, when the device has been unbound from another phone. The spinner keeps turning and the user gets no explanation. Instead, the refresh should end and the server's error message should be shown.

In LFPHomeDetailsActivity the result of the request goes through parseState, but only a success lambda is passed. That lambda fills packNames from mr_ro_packN_cell_voltageM. When the server returns an error, such as the device no longer belonging to this account, nothing runs. binding.refreshLayout.finishRefresh() is never called and the user sees nothing. The fix is to pass parseState its error lambda, which finishes the refresh and shows it.errorMsg through ToastUtils.showShort. I prefer the server's message over a generic string because it tells the user what happened. LFPChargeFragment has the same gap on its smartRefreshLayout, so it gets the same handling.

One edge case: on an error packNames stays as it was, so the code after parseState that sets menuTitleText from packNames[0] probably keeps the earlier title. The test should log in, open the details screen, clear the device's owner, and trigger autoRefresh. It should then wait until the toast reads the server's message and the layout's state is back to RefreshState.None.